The preference helpers have collected many duplicate names for the same thing. Examples are setBoolean, setBooleanValue, setBoolValue, getBooleanValue, getStringValue and getIntValue, and each one just forwards to the canonical getter or putter. Call sites mix these names at random, so similar guide-once logic reads differently from one fragment to the next. The aim is to remove the redundant aliases and have every caller use the canonical accessor names. Behaviour must stay exactly the same, including the stored keys, the defaults and the show-once semantics of the class guide.

In this fragment the class-selection loop reads "preference_modified_class" and each classId flag through AppPreferences.getBooleanValue. The daily class guide check reads its flag with PreferencesController.getBoolean and clears it with setBoolean. The guide builder calls setCornerRadius(5). PreferencesController.setBoolean simply forwards to putBoolean, and the other aliases forward to the canonical methods in the same way. Removing them from PreferencesController therefore changes nothing at runtime, but every caller has to move over or the build breaks.

The edits here are mechanical. getBooleanValue becomes getBoolean with the same key and default (false for the modified flag, true per class). setBoolean becomes putBoolean, and the flag is still cleared before showDailyClassGuide runs, so the guide still appears at most once per user key. The key still uses Utils.getCurrentUserId(). I am also switching GuideBuilder.setCornerRadius to setHighTargetCorner. That looks like the same rename cleanup on the guide library's side, with the same radius value of 5. I should check that setHighTargetCorner is the method the library actually exposes. I also need to confirm that AppPreferences has getBoolean(String, boolean), since its old alias is probably going away too. I am keeping the wrapper call sites rather than reaching into SharedPreferences directly, because that would spread the storage details across fragments.

The same renames have to be made everywhere else the aliases are used. That includes the JiangSu practice fragment, the dictation fragment and the twenty-four-point match fragment, which also move to getCurrentUserId, getString, ImageUtil.displayImage and UmengUtils.onEvent. A full compile catches any caller I miss. A test should pin down that the guide shows on the first visit and not on the second. It should also check that when the modified flag is unset, every class ends up selected and each class not already selected is registered with setOrderFilter.